Several private fields in the HUD class have names that contradict what they hold, and their own comments already say so. The energy bar's frame sprite and position are called "score", the sheet behind the ready label is also called "score", the first counter row's Y is called labelX, the progress gauge X is called counterX, and the gap after the player icon is gap1. This makes the layout and draw code hard to follow and easy to get wrong. I want these fields named for what they represent, with on-screen output unchanged.

The HUD keeps its layout as a flat set of private int fields that are computed once inside the `!laidOut` branch and then read by the draw code. Each field has a comment, and in several cases the comment and the name disagree. `scoreFrame` is described as the energy bar frame, `scoreX` and `scoreY` as the energy bar position, and `scoreSheet` as the sheet behind the ready label. `labelX` is described as the Y of the first counter row and is passed as the y argument to `drawNumber` and `badge.draw`. `counterX` is the progress gauge X, and `gap1` is the gap between the player icon and the counter numbers. Nothing in the HUD is about a score, so the "score" prefix misleads most of all.

I will rename these fields to match their comments. `scoreFrame` becomes `energyFrame` and `scoreX`/`scoreY` become `energyX`/`energyY`, which lines up with `energyCurrent` and `energyMax` in the energy fill code. `scoreSheet` becomes `readySheet`, pairing with `readyLabel` the way `busySheet` already pairs with `busyLabel`. `labelX` becomes `countY`, pairing with `countX`, since both locate the hp counter row. `counterX` becomes `progressX`, and `gap1` becomes `frameGap` because it is measured from the edge of `hudFrame`. I considered simply fixing the comments to match the old names. That would keep a field called `labelX` that holds a Y coordinate, so renaming the fields is the right fix. I am also leaving the layout alone rather than folding these into small position objects. That is a larger change and is not needed to make the code readable.

This must not change behaviour. Every expression stays the same with only the identifiers swapped, and that includes anything that looks odd. For example, `countY` is still computed from `originX + labelGap`. Whether that should use `originY` is a separate question that probably deserves its own look, and it stays out of this change. The arithmetic for `progressX`, `panelX`, `meterY`, `energyY` and the three clip/fill calls for the energy bar is carried over unchanged. The same holds for the sprite id 473 and the image index 9 in the loader.

Every use has to move together. That covers the declarations, the `frameGap = 1` initialisation, the layout block, the hp counter and badge drawing, the energy frame draw and fills, and the construction and `load()` calls in the resource setup. I will rely on the compiler to catch any missed reference to a renamed field. Reflection is the exception, because a string lookup would not fail to compile.

That matters because the test class reads layout fields by name through an `at("...")` helper. It currently asks for `"scoreY"` to sample the energy fill row, so that string must become `"energyY"`, or the test will fail when the field cannot be found. I still need to search the tests and any other code for string references to `scoreX`, `labelX`, `counterX` or `gap1`. The test's use of `"meterX"` and `"meterY"` is unaffected.

The existing pixel-count assertions should pin this down. With `energyY` as the reference row, the energy fill should still count 23 pixels across the 46-wide window, like the two health fill rows. The pip count also stays unchanged. Passing these unchanged is the evidence that the rename preserves the rendered HUD.